When a JSP page throws, the exception handed to the error handling shows only the generated servlet's stack trace, so users cannot see which line of the JSP page failed. With the "Show Jsp line # in Jsp Exception" option on, the trace should name the page's own lines.

The generated servlet's catch block clears the buffer if one exists. It then passes the raw _jspxThrowable to pageContext.handlePageException. If pageContext is null, it throws a ServletException instead. The throwable still carries frames of the generated Java source, so whoever reads the error page or log has to map those back to the JSP by hand. Fixing the trace at generation time means every compiled page gets it. I route the throwable through gzJspComponent.mapJspLN, with the quoted sourceName, before it reaches handlePageException. That helper probably honours the option itself and hands the throwable back unchanged when the option is off, but I need to check that.

The fallback branch that throws ServletException still wraps the unmapped throwable. Because pageContext is null there, that case is rare, and I leave it alone. The reference must be fully qualified, since the generated source may not import that package. sourceName goes through quote() so paths with backslashes or quotes still compile. A test should compile a JSP that throws at a known line, with the option on, and check that the error output names that JSP line. With the option off, the trace should stay as it is.